In the widget settings fragment, the switch that turns the custom background colour on and off is held in a field called swReceive. That name has nothing to do with what the switch does. It reads like leftover naming from some unrelated receive feature, so anyone working on the background-colour logic has to work out what it means. The field should have a name that says it controls the background colour, like its neighbours swTextColor and swBorderColor. Behaviour must stay exactly the same, and the layout resource must not change.

Today the fragment declares three switches side by side: swReceive, swTextColor and swBorderColor. The first is bound from R.id.swReceive and marked only with a "Widget Fragment" comment. Every use of it is about background colour. When saving, it sets packet.setColorOnOff to 1 or 0. In onClickListeners, its checked-change handler shows or hides btnBackgroundColorPicker, etBackgroundColor and textInputLayout2. In dataIntoViews, it is restored from packet.getColorOnOff() == 1. In warning(), it is one of the conditions that decide whether tvWarning appears when the icon toggle is selected. So the field is misnamed: nothing about it "receives" anything.

I'm renaming the Java field to swBackgroundColor so it matches the naming pattern of the other two switches and of btnBackgroundColorPicker and etBackgroundColor. Each reference in this file changes: the declaration, the findViewById assignment, the save path, the listener, dataIntoViews and warning(). The references are all private to this class, so nothing else should break. It is still worth a quick search of the project for other uses of the name, such as reflection or a test, which would probably not exist.

The other option the code suggests is to also rename the view id in the layout XML, R.id.swReceive. I'm leaving the id alone for now. Changing it touches the layout file and possibly other fragments or layouts that reuse the same id, and that widens a purely cosmetic change into one that could break view binding elsewhere. For that reason the findViewById call still looks up R.id.swReceive, and the comment next to it keeps pointing at the Widget Fragment layout. The mismatch between the field name and the id is a known wart. It can be fixed separately once I've checked where else that id is used.

There are no edge cases in the logic, because no conditions change. The 1/0 int mapping for colour and text stays as it is, and so does the boolean for the border, as the existing comment describes. The visibility toggling of the three background views and the icon-path check in warning(), which tests for the "icons/" prefix, are also untouched. The only risk is missing a reference, and the compiler catches that.

For verification, an existing or simple UI test should confirm that toggling the background switch still shows and hides the picker, edit text and text input layout. It should also confirm that the saved packet has colorOnOff set to 1 when checked and 0 when not, and that reloading a packet with colorOnOff of 1 checks the switch again. That pins down the behaviour as unchanged by the rename.